The fire-and-forget request queue misbehaves when the queue is stopped or disconnected while a retry is still pending. A retry can be scheduled on an executor that is being torn down, and a delayed retry can fire after the service connection is gone and fail on a missing client. Pending requests should be kept and resent on the next start rather than crash or vanish.

When a send fails, the retry path checks this.executor for null and then schedules a Requeuer on it. Stopping the queue probably nulls the executor from another thread, so between the check and the schedule call the field can change under us. Wrapping the check and the schedule in synchronized (instance) closes that window, on the assumption that the stop path also locks on instance when it clears the executor. That still needs a look. Re-reading the field into a local would not help, because a local could still point at an executor that has already been shut down.

Requeuer.run reads the service field directly and calls execute4 on it. If the queue disconnected before the delayed retry fires, service is null and the call would probably throw a NullPointerException. That is not a BnCloudServiceException, so the catch there would not run, and holdLocks would already have taken the lock. So I read service once into a local client right after looking up the entry, before the lock is taken. If the entry exists but client is null, I only log and leave the entry in the store for the next start, without taking the lock. Tests should cover a retry that fires after disconnect and check that no exception is thrown, the entry remains in the store and the lock is not held. They should also check that a stop racing a retry never schedules on a shut-down executor.